The pay and home observers implement ObserverOnNextListener as a raw type. Each onNext therefore takes an Object and casts it to the expected bean. A wrong payload type only fails at runtime with a ClassCastException. Each observer should declare its result type so the compiler catches mismatches, and the casts should go away.

Today AlipayStartObserver implements the raw ObserverOnNextListener. Its onNext(Object t) casts t to AlipayBean and passes it to startAlipay. AlipayObserver, WxpayStartObserver, UserInfoObserver and HomeDataObserver follow the same pattern with their own beans. If a caller wires an observer to a request that emits a different type, the mistake is silent until the cast throws. Since onNext already overrides a method of ObserverOnNextListener, I take it the interface is generic. Parameterising each implementation (ObserverOnNextListener<AlipayBean> here) lets onNext take the bean directly.

I prefer this to adding instanceof checks inside onNext, which would only hide a wiring error. I still need to check every call site that hands these observers to the network layer. Their observable types must match, or the build now fails, which is the point. onError should behave as before. A compile-level check plus a test that onNext forwards the bean unchanged to startAlipay is enough.